This runner still carries two coroutine bodies it no longer needs: collecting a registered flow by key and forwarding each value to a block, and the visibility-gated snackbar step that opens the first matching health-sync entry when the action is taken. Keeping them here gives two copies that can drift apart, and the key lookup here uses a registry type that no longer matches how sources are stored. This runner should drop both behaviours and their constructors, so the runner that owns them is the only place they are defined and kept up to date.

Case 15 reads a holder from arg2 and a key from arg4. It looks the key up in the holder's flows, cast to a FlowRegistry, expecting a SharedFlowSource. When a source exists it wraps it in a FlowView and collects with a ForwardingCollector built from the block in arg1, the argument in arg3 and the tag 6. A missing key returns Unit at once. Case 16 returns Unit at once when StateUtils.isVisible is false for the AnimatedValue in arg2, and the block is not run. Otherwise it invokes the block from arg1 with arg4 and suspends if needed. Only a SnackbarOutcome.ActionPerformed result makes it walk viewModel.entries for the first ListEntry that HealthSyncViewModel.matches and pass that entry's id to entryHandler.handle. With no match, nothing is called.

Both cases have dedicated constructors. One takes a ValueHolder2, a String key, the continuation, the Function2 block, the argument and the case index. The other takes the block, the argument, a HealthSyncViewModel, an AnimatedValue, the continuation and the index. The local flowView in invokeSuspend exists only for case 15.

These bodies belong in the other CoroutineSuspendingRunner, which is being updated in step. There the flow case now reads the source as a ReceiveChannel from a plain Map and collects through FlowView with the same ForwardingCollector, while this file still casts to FlowRegistry and SharedFlowSource. Moving the lookup to the new storage here as well would leave two copies to keep in sync. I'd rather delete both cases, both constructors and the flowView local, and leave one owner. The other runner also gets its own flowView local for the same purpose, so nothing here needs it.

The constructors are public, so before deleting them I need to find every caller that builds this runner for index 15 or 16 and point it at the other runner. I also need to check create(), and any invoke dispatch in this class, for branches that rebuild an instance through these constructors. Those branches probably exist and would stop compiling. Once the branches go, index 15 or 16 would reach the switch default in invokeSuspend, so I need to confirm that nothing else still produces those indices. Imports such as Iterator, SharedFlowSource, FlowRegistry, SnackbarOutcome and ListEntry may become unused here, and I'll trim them only after checking that other cases don't use them.

The behaviour that moves must keep its edge cases in its new home. A key with no source finishes at once. A hidden animated value returns before the block runs. A non-ActionPerformed result ends quietly. A missing match calls no handler. The suspension path for label 1 has to resume correctly: in the snackbar case it takes the resumed result as the outcome, and in the flow case it just returns Unit.

Tests should cover both behaviours through the runner that now owns them. For the flow case: no collection for an unknown key, and one block invocation per emitted value for a known key. For the snackbar case: no block call when hidden, and the handler called exactly once with the first matching entry's id on ActionPerformed. Add one case with no matching entry, and one with a different result, where no handler call is expected. For this runner, a build-level check that nothing still constructs it with the removed signatures is enough.